The feedback submission screen's view model no longer matches the shared data service and helpers that it calls, so it does not build and residents cannot send feedback. It should compile and submit again with the same behaviour: phone validation before sending a code, trimmed content and phone, and an empty image list when no images were compressed.

Today `submitFeedback` calls `Api.dataService.submitAdvice` and passes `compressResult` straight through, which may be null. `sendVerifyCode` checks the number with a free function, `isValidPhone(phone.get())`. The service layer is being brought into line across the app. Other view models are moving to names like `assignAdvice` and `getUserInfo`, and to passing `paths ?: listOf()` instead of null. So I call the advice-creation endpoint by its current name, `create`, with the same argument order. The list argument is probably non-nullable now, so I turn a null `compressResult` into an empty list rather than changing the parameter back. Either way the request carries no images. Phone validation becomes the extension form, `phone.get().isValidPhone()`. It still needs checking that this extension accepts a nullable receiver.

`images` becomes a `MutableList` so callers can add or remove picked images in place, matching the same change to `fragments` in `AreaFilterHelper`. A test should pin two things. A null compress result sends an empty list. An invalid phone shows the toast and returns before any request is made.